The search result bean's field names don't match what they hold. "title" actually carries the company count from the response's corp_count, and "searchKey" carries the response's uuid. This misleads anyone reading the search screen or the tasks that fill the bean. The names should say what the values are.

Today CorpSearchTask copies the response's corp_count into setTitle and its uuid into setSearchKey. CompanyDataUpdateTask also puts uuid into setSearchKey. In SearchListByKeyFragment, both message handlers then write getTitle() into text_count. So the label shows a count that is read through a getter called "title", and the bean holds a search key that is really an identifier. The data is not wrong, only the names. I rename the fields and their accessors to corpCount and uuid in CompanyListBean. The bean's doc comment about which fields start null needs the new names too.

A comment beside the old names would leave every call site still reading as "title". Renaming lets the compiler point out every getTitle, setTitle and setSearchKey caller, so nothing is missed. The two handlers in the fragment are the ones I know about. Other users of the bean still need a look. uuid has no getter, and I keep it that way. When corp_count is absent, corpCount stays null, just as title did. A test should parse a response with corp_count and uuid through CorpSearchTask, check that getCorpCount returns the corp_count string, and check that text_count shows it.